The screenshot helper is copy-pasted across several UI test classes (settings, account, task, forum), and the copies have drifted: different idling and different handling of zero-size views and IO errors. All tests should share one way of writing -Dscreenshots PNGs, so fixes land everywhere at once.

Right now SettingsWebTest's private shot reads the screenshots system property and returns if it is unset. Otherwise it idles the main Looper, draws the activity's decor view into an ARGB_8888 bitmap of the view's size, creates the directory and writes name.png. The same body sits in AccountScreensTest. TaskScreensTest idles for 100 ms and declares IOException. ForumScreensTest wraps the IOException, and its shotDialog clamps width and height to at least 1, because a dialog decor can measure zero and createBitmap rejects that.

Rather than have every test call into another test class, I am putting one helper in the base UI package, Screenshots.draw(view, name), which takes any View. Activity decors and dialog decors can then share it. It has to cover the union of the copies. It returns early when the property is absent, idles enough for pending layout, clamps size to 1, and turns IO failures into unchecked exceptions so the Java callers drop throws. Each shot becomes a one-line delegate, and the Looper and View imports may go unused. A test should check that nothing is written without the property, and that a zero-size view still yields a PNG.